When the Android email extension can't start the send chooser, it only reports "last email sent failed". It never fires the on-error condition and never records the exception message, so the last-error expression says nothing about why the send failed. A failed send should also raise the error condition and expose the reason.

Today the catch block around starting the chooser sets isFailed to 1 and pushes event 1, which matches CND1_OBJ_LASTEMAILSENTFAILED. Its comment says outright that lastError and onError are left unchanged. Games that listen for the generic on-error condition therefore miss this failure, and expression 0 still holds whatever it held before. The fix stays in the same catch block. It stores e.getMessage() in lastError, sets onError to 1 and pushes event 2, which matches CND2_OBJ_ONERROR, right after event 1. I keep the failure path as it is and add the error path beside it, so existing handlers for the failed condition behave the same. One edge case: getMessage() can be null for some exceptions, so I should check how the expression turns a null lastError into a string.

The test gets renamed to cover both outcomes. It should check that the events arrive in the order 1 then 2, and that condition 2 is true once and then false, the same one-shot behaviour condition 1 already has. It should also check that expression 0 returns the exception message. Under Robolectric, ActivityNotFoundException probably carries the chooser's action as its message, so the test compares against Intent.ACTION_CHOOSER.